Requesting an OTP after login, and fetching a token from the menu, start coroutines in a free-standing IO scope. These requests keep running after the screen's view model is cleared. They should be tied to the view model's lifecycle so they are cancelled when it goes away.

In MobileLoginBinding2 the success branch hides the progress on the UploadView. It then launches getOtpCoroutine in a brand-new CoroutineScope built on Dispatchers.getIO(), with EmptyCoroutineContext as the context. The comment there even says this is a different scope from the one the login call uses. Nothing owns that scope, so the job can't be cancelled. It can outlive the MobileLoginViewModel and touch its listener after the screen is gone. The fix is to launch in ViewModelKt.getViewModelScope(value) and pass Dispatchers.getIO() as the context argument, so the work still runs on IO. I also update the comment to match. I'm not wrapping the work in withContext, because the launch call already takes a context argument and this keeps the lambda unchanged. MenuBinding2 has the same pattern for getTokenCoroutine and gets the same treatment.

Cancellation is now real, so it creates an edge case. Both coroutine functions have a catch on Exception that logs the error and reports failure to the listener. A CancellationException would land in that catch and surface as a bogus error. So each function needs to catch CancellationException first and rethrow it. A test should clear the view model while an OTP request is in progress. It should check that the job is cancelled and that no error is logged or reported to the listener.